When a player purifies a mob with holy water, the interaction goes on afterwards, so the item's normal use still fires after a successful purification. A successful purification should consume the interaction so that no further item use follows it.

Right now the entity-interact handler in HolyWaterPurifyProcedure checks that the player is within PURIFY_RANGE of the mob, then calls attemptPurify. It ignores the boolean that attemptPurify returns, as its comment admits, so the event always continues. That lets a normal item use fire after the purify, on top of it. The fix is to use the return value. On success I set the event's cancellation result to InteractionResult.SUCCESS and cancel the event. Both are needed: cancelling alone would not report success to the game (probably leaving hand swing and client feedback wrong), and setting the result without cancelling would not stop the item use.

A failed attempt must leave the event alone, so the item still behaves normally when purification does not apply. The same is true when the player is out of range, which already returns early. This path needs the InteractionResult import. A test should pin down that a successful purify cancels the event with SUCCESS, and that a failed attempt leaves it uncancelled.